Several names across the app mislead readers. History adapters are called `motorListAdapter` though they hold a motor's SMS history. The SMS permission dialogs are called `gps_dialog`. Rename these to match what they hold, with no change in behaviour, so the code is easier to follow.

In FullMessges, `motorListAdapter` is typed as MotorHistoryAdapter and is fed `sms_List` from `dbHelper.getAllMessages`, so it shows one motor's message history, not a motor list. ViewMotorDetails uses the same misleading name. There it is a public static field that SmsReceiver reads directly to call `notifyDataSetChanged`. I'll rename it to `motorHistoryAdapter` everywhere. In FullMessges the field is package-private and only used in onCreate, so the rename is local. The ViewMotorDetails field is static and referenced from SmsReceiver, so both files must change together. A search for any other use of the old name still needs a look.

While I'm at it, the `gps_dialog` fields in AddMotor and MainActivity become `sms_dialog`, since they inflate `sms_alert_permission`. `refres` becomes `refresh_img`. The shared-preference parameters and MainActivity's request-code constant get clearer names too. This is purely a rename, so the only real check is that the project compiles and history updates still appear in ViewMotorDetails when an SMS arrives.